When a background photo is tapped on the background chooser, the Save dialog appears and the editor then opens, but the dialog is left behind on the chooser. When the save finishes, the dialog should close as the editor opens, so returning doesn't show a stale dialog.

Today the photo-click branch shows `dialog` through `AnalyticsEvents.showDialogSafely` and then launches `saveChoseBgImage` in `viewModelScope`. It passes a lambda that only calls `openEditor` when the uri is non-null. Nothing in that path dismisses the dialog. So after the editor opens, the chooser still holds the DialogFragment. When the save yields a null uri, the callback does nothing at all, and the dialog probably just stays up.

I'll replace the inline lambda with a named callback, `OnImageUriPicked(this)`, typed `(Uri?) -> Unit`, and pass it straight to `saveChoseBgImage`. It takes the nullable uri, so the null case also reaches code that can close the dialog rather than being filtered out first. It still needs a look at how that callback finds the dialog, for example by `TAG` through the fragment manager, and how it behaves if the activity was recreated. The test should click a row, wait for `DiyBgEditActivity`, and assert that the chooser's `supportFragmentManager` holds no DialogFragment.